The callback code in our broadcast receivers is hard to read. It casts the result of `webViewRef.get()` and `activityRef.get()` to `WebView` and `Activity` even though the references are probably typed already. It uses odd local names like `jSONObject` and `wsp` that don't follow normal Java camelCase. This makes the code awkward to maintain and review. The goal is readable, consistently named code in the receivers that call back into the page. The JavaScript callbacks, the JSON contents and the null handling must behave exactly as they do now.

In `CanGetmobileReceiver`, when both weak references are non-null, the code does the following. It dereferences them with explicit casts to `WebView` and `Activity`. It builds a `JSONObject` called `jSONObject` and fills it from `AuthManager.getCachedInfo()` only if cached info exists, so a page with nothing cached still gets "{}". It then calls `preGetMobileUtil.callBackGetMobileNum` only if neither referent has been collected. Nothing is functionally wrong here. The problem is noise: redundant casts and an awkward variable name.

I'm dropping the casts because `NetWorkStateReceiver` already calls `activityRef.get()` without one. That suggests the references are generic, but I should still confirm the field declarations before relying on it. I'm renaming `jSONObject` to `jsonObject` everywhere it is used, including the `loadUrl` string. In `NetWorkStateReceiver` the same rename applies, and `wsp` becomes `webView` to match. I'm not restructuring anything else. That includes the redundant inner `webView != null` checks and the two independent URL checks for "/sms_login.html" and "/login.html", so the change stays a pure rename.

No behaviour should change. Existing tests, if any, should still show three things. The JSON keys and values are the same. "{}" is still sent when there is no cached info. No callback happens when either referent has been collected. The build compiling without the casts confirms the reference types.